The ad browser's service provider and container use misleading names: the image-loading service is called a "sound" or "audio" service, and the log service is called a "function" service. Callers must implement and read these wrongly named members. Provider implementers must call the renamed methods, provideLoadImageService and provideLogService.

Right now ADBrowser builds its ServiceContainer from provider.provideSoundService(), which actually returns a LoadImageService, and from provider.provideFunctionService(), which returns a LogService. The container stores them as audioService and functionService, and Scene registers them under LoadImageService.class and LogService.class. The behaviour is correct, but the names say sound, audio and function while the types say image and log. That misleads anyone implementing ADBrowserServiceProvider. I only rename, so the types, the argument order and the registration stay the same.

Every place has to change together. That means the interface methods and their doc comment, the Kotlin InterstitialServiceFactory, the test Provider, the ServiceContainer fields and constructor parameters, Scene's registrations and null check, and this constructor call. The ServiceContainer parameter order still differs from its field order, so the arguments must keep their positions.

The interface says the log service may be null, yet ServiceContainer marks it @NonNull. The test provider returns null. I leave that as is.

Any other implementers of the provider elsewhere in the project probably need a look too, because the compiler will flag them. The existing test should still confirm that scenes render with these services.